The downloads screen has three faults. After the activity is recreated, for example on rotation, choosing a sort order no longer reorders the list the user is looking at. Renaming a video whose name has several dots, such as "my.clip.mp4", offers the wrong base name in the dialog, so part of the name is lost. And when a saved video's file is missing, its row shows the name and size of whichever video used that row before. All three show the user wrong or stale information, and the downloads tests should cover each one.

The screen test opens the main activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so a test has no way to recreate the activity and reach the fragments that replace the old ones. The rename helper opens the sheet, types into et_reanmeVideo and clicks tv_btnyes. It never reads what the dialog put into the field first, so nothing checks how the current name is split into a base name and an extension.

The stale row comes from SavedVideosAdapter. It binds the name, size and thumbnail only when the file exists under the external files path. For a missing file it sets nothing, so a recycled holder keeps the previous item's values. The fix belongs there: an else branch that sets the video's own name, clears the size text, clears Glide and shows the ic_splash_logo placeholder. Clearing Glide matters, because a pending load for the old file could otherwise land on the reused view after the placeholder is set. AvailableVideoAdapter has the same gap when size is null, so its size view should be cleared as well. The sort problem probably comes from some part of the screen still pointing at the pre-recreation fragment or adapter. I still need to trace that in DownloadFragment and DownloadCompleteFragment. The multi-dot rename probably splits the name at the first dot instead of the last, which also needs a look in the rename code.

For recreation I keep the controller in a field and call controller.recreate() rather than building a second activity. Building a new activity would not go through saved-state restore, which a recreated activity does. After recreate I look up the fragment again by the "downloadFragment" tag and find the new DownloadCompleteFragment among its child fragments. Only then do I sort, so sortBy and shown() act on the live instances. Sorting by name ascending should give a.mp4, b.mp4, c.mp4.

For rename, I make the existing helper return the text the dialog offered instead of adding a second helper, so every rename call can check it. I extend the existing rename test: add "my.clip.mp4" to disk and to the completed-videos store, reload, and check three things. The dialog should offer "my.clip". Renaming to "your.clip" should create your.clip.mp4 on disk, and that name should head the list. This covers only splitting at the last dot, which the earlier single-dot cases could not tell apart.

For the missing-file case I open with videos and confirm row 0 shows c.mp4, so the holder is known to be carrying a value. Then I take the saved entry for a.mp4, delete its file and give the adapter a list holding only that entry. Row 0 then reuses the holder that showed c.mp4. It should now show "a.mp4" with an empty downloadedvideoSize. I check the text views rather than the thumbnail, since Glide's behaviour under Robolectric is hard to assert reliably.

Alongside these, the progress adapter unboxes possibly null Booleans when page is null, and a null page would crash on bind. Checking with Boolean.TRUE.equals makes a video without a page show as an ordinary download. Its progress tests gain an overload of open that takes a page, plus a test for cancelling the only video right after starting it, which expects rv_progressDownload to end at full alpha.